The lobby's lazy list and the no-live view take some of their content from a shared `LobbyScreenComposables` holder of pre-built lambdas. That indirection hides what each slot renders. I want each call site to state its content directly, with the lobby looking and behaving the same.

Right now `LobbyLazyContent` adds `LobbyScreenComposables.liveScreenHeader` as the first item for `LobbyScreenType.LIVE`. When `showMarketFilters` is set, the fixtures are not `NoFixtures` and `marketFilters` is still null, it adds `marketFiltersPlaceholder`. `NoLiveViewItem` feeds `noLiveContent` into its `AnimatedVisibility`. To find out what any of these draws, a reader has to open the holder. I plan to write the lambdas inline: `Empty()` for the live header, `MarketSwitcherLoading()` for the filter placeholder and `PageSwitcherLoading()` for the no-live slot. That assumes these are what the holder entries render, which I still need to check. I am writing them inline rather than moving them to another shared object, because each one is used in a single place and a holder only adds a hop.

Keeping `Empty()` as its own item matters. If I dropped it, the item count and indices in the LIVE branch would shift, and that could affect scroll position or anything keyed by index. Once nothing references `LobbyScreenComposables`, it can probably be deleted, but first I should search for any other users. A test should check that LIVE still emits a leading item and that a null `marketFilters` shows the loading switcher.